Analytics calls are split between a holder class and a separate tracking class in different packages, so each call site depends on both. Analytics should go through one class in a single package. Every event name and when it fires must stay exactly the same.

Right now the search toggle listener, when outside search mode, calls enterSearchMode. It then reads AnalyticsHolder.INSTANCE into a local that is never used, and logs "main_invoice_tab_search" through tracking.Analytics.getInstance(). The other listeners do the same. Some of them spell out tracking.Analytics in full. I want every call site to use analytics.Analytics for both the INSTANCE access and getInstance(). Then the holder and tracking packages are no longer needed here.

I'm keeping this a mechanical swap. The unused analyticsHolder local stays, now typed as Analytics. Deleting it would be cleaner, but it widens the change across many files. Replacing the two imports leaves the same import twice. Java accepts that, but I should tidy it. Every file that imports AnalyticsHolder or tracking.Analytics has to move together. That includes the fully qualified references and the EventLogger import, which moves to its own package. A test should check that toggling outside search mode enters search and logs that one event name once.